The money history screen builds its four tabs from a per-type history page whose class is being renamed so that it no longer carries the "MakeMoney" prefix. Right now this screen still creates the page under its old name, so it will stop compiling once the rename lands. The screen should create the renamed page instead, and keep everything else as it is: four tabs, each one a history page that receives a "type" argument equal to its tab index (0 to 3). The class comment should name the page correctly too.

MakeMoneyHistoryFragment goes through its titles and uses nested if/else branches on i2 to fill this.fragments. For indexes 0, 1, 2 and 3 it creates a MakeMoneyOlgHistoryFragment, puts a Bundle with "type" set to that index, and attaches the bundle with setArguments. A branch that only runs if titles grows past four entries adds a bare instance with no arguments. The class comment also names MakeMoneyOlgHistoryFragment. The one thing that needs to change is the class name. The history page is becoming OlgHistoryFragment, so every construction site and every local variable's declared type has to use that name.

I am keeping this a plain rename. I could flatten the nested branches into a loop that writes i2 straight into the bundle, but that is a separate cleanup and would make the rename harder to review. The locals keep names like makeMoneyOlgHistoryFragment4. They read a little stale, but renaming them only adds churn, since they are confined to this method. I also leave the no-argument fallback branch alone, so the behaviour stays exactly as it is.

There are a few other places to look. The file has no import for the history page, so it probably sits in the same package. Once OlgHistoryFragment exists I still need to confirm where it lives, and add an import if it has moved. Any other callers of the old name, such as other tab hosts or navigation code, should get the same update. A placeholder fragment for tabs without their own screen is arriving in the package at the same time. It does not affect this class, and I should not route any of these four tabs to it.

A test should build the fragment list with the four existing titles. It should check that there are exactly four children, that each is an OlgHistoryFragment, and that the "type" argument of each one matches its position, 0 through 3. That catches any branch that accidentally swaps indexes or drops its bundle during the edit.